When updating subsequent trip delays, any trip that has no matching update silently becomes a null entry. That null list then goes into the trip update database insert, which can fail or store bad rows, and the underlying error is swallowed with no trace. Unmatched trips should be skipped and the failure should be logged.

Right now the transform over `result` looks up a matching `TripUpdate` by trip id, ignoring case, and calls `get(0)` on the filtered list. When nothing matches, that throws. The catch block is empty, so the lambda returns the still-null `deriveTripUpdate`. That puts nulls into `revampedTripUpdateList`, and the list goes straight to `tripUpdateDao().insertAll`. The existing comment already admits this. A null row in a bulk insert probably breaks the whole batch, and because the catch is silent, nobody learns why.

I'll keep the transform as it is and handle both gaps. I'll log the exception in the catch with `Log.e` so that a missing match, or any other failure inside the Gson copy, shows up. Then I'll strip the nulls with `removeIf` before the insert. That is simpler than rewriting the lookup to avoid the exception, and it also covers any other failure in the try block. The comment needs updating to match. One edge case still needs a look: if every entry is null, `insertAll` gets an empty list. A test should confirm that unmatched trips are skipped and that the matched ones still get inserted.